The title and action-bar packet code has misspelled, unclear names across its public interfaces. These include "inti", "getTileFlag", "getSendTileInterFace", and title parameters called "log", "smooth" and "goAway". This makes the API hard to read and use. The names should say what they mean, with no change in behaviour.

Right now the setup hook is called inti in SendBase, and the abstract classes and every subclass override it. SendLowTitle calls it once, guarded by its flag, before it forwards to player.sendTitle. The interfaces use intiTitle, intiActionBar and getTileFlag, and SendPacket exposes getSendTileInterFace. The title parameters are named log, smooth and goAway, or second, fadein and fadeout here. None of this is wrong at runtime, but it misleads readers. I want init, initTitle, initActionBar, getTitleFlag and getSendTitleInterface, with parameters subtitle, fadeIn, stay and fadeOut that match Bukkit's own sendTitle.

This is a pure rename, so it has to happen everywhere together. That means the base class, both abstract packet classes, the interfaces, SendPacket, every subclass including SendHigherTitle's fields, and callers like ImplementCommands. Otherwise an override silently stops matching and the build breaks. I still need to check the remaining callers of the old names across the project. A build with no leftover references, plus the flag-guarded first-call setup and the same arguments passed through, is the check that matters.